The code keeps collecting local variables that are assigned once and then used or returned right away, or never read at all. They add noise and trigger IDE and lint warnings. I want them cleaned out across the app with no change to behaviour.

In the save service, the `save` path formats a memory string into `sval` only to pass it to `Timber.d`. The load path copies `SAVE_FILE` into `originalFileName` just to build the `openFileInput` path. Neither variable does anything beyond that single use. Passing the formatted string and the constant straight to their call sites gives the same log text and the same file path. So the log output and the save-file lookup stay identical. The only result is fewer locals and fewer warnings.

The same pattern shows up in other classes and gets the same treatment. `ContentManager` path builders and several `EngineManager` getters have return temporaries. `EngineManager` has `value` locals computed in loops and never read. There is an unused `time` field in `DelayAdSkipDialog`'s runnable, an unused `currentTime` in `SequenceNode`, and a `minDelta` in `StoryActivity` that is read only once. I leave it all as inlining, not a refactor, and add no new helpers. No new test is needed. The existing save and load flows should still behave the same, and the log output should read the same.